Two background loops in the display console misbehave when the user changes their mind mid-run. In the marquee, pressing Stop and then Start again while the old round is still waiting lets the old sender scroll its stale text once more and cut the new run short. In the night light, switching breathing off does not stop the pulsing. Both should stop promptly and not interfere with a fresh run.

Right now the marquee sender loops while `sending` is true, and Stop only clears that flag. It does not cut the current sleep short. If Start is tapped again during that sleep, `sending` is true again, so the old thread wakes, keeps looping, sends its old text and counts rounds alongside the new thread. Its `finally` then resets `sending` and the buttons, which ends the new run early. I plan to tag each run with an incrementing `sendRun` number. The loop continues only while its own number is current, and `finally` resets only if it still owns the run. Interrupting the old thread is the other option the code suggests, but it would still leave the shared flag and the reset racing, so I prefer tagging. The night light's breathing loop needs the same kind of check, a `lightRun` counter. It also has to check the `breathing` flag, so turning breathing off ends the thread.

For the tests, the marquee case should start "AAA" with 3 rounds, stop, switch to a ten-character text and start again. It then checks that "SCROLL:AAA" appears exactly once, that the new text gets at least two scrolls, and that CLEAR follows Stop. The night-light case should turn breathing on before lighting up and switch it off after. Over roughly 1.5 s of idling it should allow at most one further BRIGHT step, because one step may already be under way when breathing goes off.